Two backup problems need fixing. A full backup seems to leave out journal entries that are more than a year old, so restoring from it quietly loses part of the user's history. Restoring from an archive that has none of the expected data, for example a zip holding only a README, should fail with an error and leave the existing routines as they are. It matters because people use backups to move to a new phone. A backup has to hold everything, and a bad file must never erase what is already on the device.

Journal entries are stored in the "JournalData" shared preferences under keys of the form "journal_entry_" followed by the ISO date. The backup reports how many journals it took through journalsCount. Old entries are probably dropped because the export walks a recent date window instead of every stored key. On restore, the flow probably clears or overwrites routines before it checks that the archive holds any usable data. A zip with an unrelated entry would then wipe everything and still report some result. The manager code for both needs a look. Enumerating every stored journal entry fits better than widening a date window, because any fixed window still drops the oldest entries. On restore, the archive contents should be checked before anything local is touched, and a missing data payload should return RestoreResult.Error.

I will pin both behaviours in BackupTest. The first test writes one entry dated 400 days ago straight into the preferences as Gson JSON of a JournalEntry. It then runs createFullBackup, deletes the produced file so it does not leak into other tests, and expects journalsCount to be 1. That needs imports for Gson, LocalDate and JournalEntry.

The second test saves a "Réveil" routine through DataManager. It then builds a zip in the cache directory whose only entry is README.txt, using ZipOutputStream and ZipEntry. The test asserts that restoreFromBackup returns an error and that getRoutines still gives exactly "Réveil". That also covers the case where a failed restore clears data part-way through.